Permission-grant callbacks across many screens compare the request code against bare literals such as 2001, 2002, 2004 and 2005. These magic numbers are hard to read and can drift from the values the requests are actually made with. Grant handling should refer to shared, named request codes.

In this article-edit activity, onPermissionsGranted switches on the literal codes 2001, 2002 and 2005. Those resume location via LocationUtils, media selection via toSelectPicsActivity, and recording via startRecord. The comment above the switch names the same numbers. Nothing ties these literals to the codes passed when the permissions are requested. If anyone changes a code in one place, the grant silently stops resuming the action. I plan to refer to PermissionsManager's named constants for location, external storage and audio. Branch behaviour stays the same provided the constants hold the same values, which I still need to check.

The same pattern repeats in many activities and fragments, one using 2004 for camera, so I'm changing them all together rather than patching one screen. The request sites should probably use the same constants too. The comment here still quotes numbers and may need updating. A test should confirm that each named code still triggers its action and that other codes do nothing.